The request logger fails when a request parameter value holds a "%" that is not followed by two hex digits, for example "50%". URL-decoding that value for display throws. Such values should be logged as they were sent, and the rest of the log should still be written.

Today, in the loop over `original.copyParams()`, each parameter's list text goes straight into `URLDecoder.decode(..., "UTF-8")` inline while the log string is being built. `URLDecoder.decode` throws `IllegalArgumentException` for a malformed escape such as a lone "%" or "%zz". Nothing catches that in the loop. So one ordinary value containing a percent sign probably aborts the `Logger.i` call for the whole request. It may also break the interceptor's call, depending on what surrounds this block, and I still need to check that.

Decoding is for display only, so a failure should fall back to the raw text, not drop or escape anything. I will compute the value first, try to decode it, and keep the original string when `IllegalArgumentException` is thrown. I will catch only that exception. The existing handling of the checked encoding exception stays as it is. I will also update the comment to match. A test should pin three cases: a value like "50%" logs unchanged, an encoded value like "a%20b" still logs as "[a b]", and the url, method and other keys still appear in the same log message.